Creating a payment (cobro) can crash or save wrong data in three ways. If a user types only "." in the total amount or in a document amount, the form treats it as filled in and then fails when it reads the number. If the seller code in the settings is empty or not a number, saving crashes instead of explaining what is missing. If the user adds document lines and then picks a different client, those lines stay and can be saved under the wrong client. All three should be handled: a lone "." should show the usual "amount not entered" error, a missing seller code should show the "synchronize user" message and save nothing, and switching clients should drop the previous client's lines.

In the payment creation screen, every amount check tests whether the text equals "". This covers the total in montocobro during validation, the same field in the line-item check, and the monto and montoDocumento fields in the line dialog. A field holding only "." passes that test, and the next statement calls Double.parseDouble on it, which throws a NumberFormatException. The decimal keyboard makes "." easy to type alone, so this is a real path to a crash and not an unusual one.

The fix is to remove the dots before comparing with "". A lone "." then counts as empty and gets the existing monto_cobro_no_ingresado or monto_documento_no_ingresado error. Values such as ".5" or "5." still contain digits, pass the test and parse as before. I apply this to all four empty checks, including the one that guards the comparison of monto() with the total, so the screen behaves the same everywhere. I add a short comment at the first check saying the rule holds for every amount field. I prefer this to wrapping each parse in try/catch because the user gets the same field error as for an empty field and the flow of each check stays as it is.

Saving calls Integer.parseInt on getCFG().getPrefCodVendedor(). If the preference is empty, for example when the user data has not been synchronized, that throws and the app crashes. A cobro without a seller is of no use anyway. So I catch NumberFormatException around that one call, show a long toast with sincronizar_usuario, and return before the client or items are set or anything is stored. The seller code is read at that point in the save already, so catching there keeps the change small, and the early return makes sure nothing is persisted.

The client listener now says the items already added are kept when another client is picked. Those items are outstanding documents of the previous client, so keeping them allows a cobro for one client to be saved with another client's documents. In the listener, before registroIdCliente is overwritten, I remove entries from adaptadorItem one at a time while the chosen client's id differs from the current one and the adapter still has items. Choosing the same client again leaves the list alone, which is the behaviour a user expects when they reselect by mistake. I will update the comment to describe the new behaviour. I still need to check that adaptadorItem is always set before this listener can fire, because the save path assigns it from items.getAdapter(), and a null here would replace one crash with another.

One edge case remains in the client switch. The document spinner is reloaded by the task the listener already starts, so after the switch only the new client's documents can be added. The clearing happens synchronously before that task runs, so the old lines do not linger while the task is still loading.

The tests should cover three things. First, adding a line for one client, picking another client, and checking that the item list count drops to zero. Then adding a line for the new client's document, saving, and confirming that the stored cobro has the new client's id and only that single document. Second, entering "." as the total and as a document amount, and checking that the matching field errors appear both when adding the line and when saving, with no crash. Third, clearing the seller code with setPrefCodVendedor(""), saving, and checking that the latest toast is sincronizar_usuario and that no cobro was stored.